The cash checkout tests cover cash and credit sales, but nothing checks the scan-pay path at the counter. A cashier can pick 扫码, press 结账, and scan the buyer's payment code into the QR dialog, yet no test shows what happens to the order next. The order must stay unpaid after a code is sent unless the payment service reports it paid. Once the service confirms, the order must settle for the full amount. Without this coverage, a sale could be marked paid on a bare scan, or a confirmed payment could fail to close the order, and no test would catch it.

Right now the test setup creates the J9 Stall cashier account, marks the stall paid, and logs in. The stall does not accept scan-pay, so the checkout dialog probably has no 扫码 row for a test to pick. The existing tests open a checkout on a posted order with openCheckout and read results from the fake server through OrderArea. The one before the new test checks that a temporary customer (临时客户) is refused credit and that the order stays at orderStatus 0.

To reach the scan path I first have to turn it on for the stall. In the setup I set enableQrcodePay to true through area.setConfig and add a pay-method entry to the stall's payMethods list: payMethod 6, description 扫码, sort 5, enabled. I am adding this to the shared setup, not a single test, because the stall config is built once per login. The extra row should not disturb the cash and credit tests, but I still need to confirm they pass with it.

The steps belong in one helper, scanPay. It clicks the parent of the 扫码 label, since the label itself is probably not the clickable view. Then it presses btnCheckout and takes the latest dialog. It asserts that the dialog is showing and displays 35.00元, the amount these posted orders carry. A scanner gun acts like a keyboard, so the helper sends one ACTION_DOWN key event per digit, using KEYCODE_0 plus the digit, and ends with KEYCODE_ENTER. Sending key events, not setting text on a field, tests the real input path a cashier uses. It does assume the code holds only digits, which is fine for the codes I use.

The test has two halves. In the first, the code 280011 is scanned and the server has not been told it is paid. I wait until the dialog reports isSubmitted, which proves the code went out. Then I assert the order is still at orderStatus 0, because a scan on its own must not settle a sale. In the second half, I mark 280022 as paid with OrderArea's setScanPaid and post a fresh order. This must be a new order, since the first one's dialog state is already used up. I scan 280022 and poll the server until orderStatus reaches 10.

The test pins down both sides. An unconfirmed scan leaves the order unpaid. A confirmed scan settles it, and payAmount reads 35.00 as a plain decimal string. The polling with await matters, because the settlement probably comes from an asynchronous query to the payment service. A single read right after Enter could fail even when the code works. Both halves use 临时客户, the same customer that is refused credit, so the test also shows that scan-pay is allowed for customers who cannot take credit.